The applet box no longer builds against the rest of the browser. The standard applet context interface now requires setStream, getStream and getStreamKeys, which the box does not provide. Its calls for registering the applet's component with the document and for handing archive names to the class loader also no longer match what those classes offer. Applets need to load and appear again, and an applet should be able to store streams under a key and read them back.

The box acts as stub and context for its applet, since getAppletContext returns this. In the cached-applet path and again after setStub it registers the applet through doc.addApplet. The form boxes such as BoxSelect, BoxInputButton, BoxInputText and BoxInputCheckbox now call doc.addComponent, so the applet box should make the same call. When ARCHIVE is present the box calls classLoader.setArchives. The loader's entry point is now loadJars, and the box has to call that instead. Neither rename changes what happens; the calls just have to match.

The bigger gap is that the class does not implement the stream part of AppletContext. I am adding a Hashtable called streams next to parameters, in the same raw style the class already uses. A null stream removes the key, which is what the interface asks for. getStream casts the value back to InputStream, and getStreamKeys iterates over the keySet. Returning Iterator<String> from a raw keySet will probably raise an unchecked warning. Hashtable also rejects a null key with a NullPointerException, and the interface does not say what a null key should do. Since each box is its own context, the table belongs to one box and is not shared across the page. Whether that is the intended scope still needs a look.

A test should check that setStream followed by getStream returns the same object. It should check that passing null removes the entry so getStream gives null, and that getStreamKeys lists exactly the stored keys. It should also confirm that a cached applet is still added to the document when it is reused.